Across the activities that have a dropdown filter or search panel, the flag that tracks whether the panel is hidden is named `boo` in most of them and `panelHidden` in another. That name says nothing about its meaning, and the naming is inconsistent. Give the flag one descriptive name everywhere, so anyone reading the toggle logic sees at once that true means the panel is hidden.

In this activity, `boo` starts true. The title_xialabutton click shows mLinearLayout and sets it false when it is true, and otherwise hides the panel and sets it true. Picking a court in the list resets it to true as it hides the panel. The field's doc comment already says "true while the filter panel is hidden", so only the name fails to carry that meaning. A reader of the onClick switch has to scroll up to learn what `boo` stands for. I rename it to `layoutHidden`, which matches how these activities name their layouts (mLayout, mLinearLayout, layout) and works in each of them. ExposuretableFragment's `panelHidden` also gets `layoutHidden`, so one term covers them all.

This is a pure rename, so behaviour must not change. The field is private, but every write has to be updated, including the reset in the court-selection listener. The inline comment that mentions `boo` by name needs the new name too. The other activities (Commutationparole, JudgeLogin's popup, Externalagency, Lawfirm, OnLineBooking, PracticeDirections) carry the same pattern and get the same treatment. There is no new behaviour to test. A compile check plus a manual open/close/select pass is enough to confirm the toggle still alternates.